Two success callbacks in PollUnifiedDialogDelegate cast their `object` parameter to the type it already has before passing it on. The casts are noise and trigger redundant-cast warnings. They should go, with the callbacks behaving exactly as they do now.

In PollUnifiedDialogDelegate, the anonymous callback's onSuccess already declares its parameter as DialogListResponseV3. It still casts `object` to DialogListResponseV3 before calling handleResponse. The second callback does the same with StationBaseHttpEntity before calling onCallbackSuccess. The declared type and the target of each cast are identical, so the casts do nothing at runtime. They only clutter the code and draw compiler or IDE warnings. They probably date from a time when the callback interface was less precisely typed.

The fix is to pass `object` straight through to handleResponse and onCallbackSuccess. I'm not changing the signatures or merging the helper methods into onSuccess, because this is purely a cleanup. There is no edge case: null values pass through the same as before, and no ClassCastException could ever have come from these casts. Other files with the same pattern are probably worth a look. Existing behaviour tests should pass unchanged, and no new test is needed beyond a clean compile.